The home screen no longer builds against the updated user-settings and newspaper models: the sign-in check and the latest-issue date it reads have been renamed. The home screen should compile again and behave as before, showing the button and prefilling new orders correctly.

In HomeFragment, one view is set to VISIBLE only when the catalog is disabled in appConfig.navigationOptions and the user is signed in, which it reads through the userSettings isSignedIn property. Otherwise the view is GONE. Separately, the new-order call through Router.openNewOrderWithOptions formats the newspaper's lastIssueDate as "yyyyMMdd" with Locale.US, or passes null when there is no date. Both members are probably renamed elsewhere, to an isLoggedIn() function and a latestIssueDate property, so these references no longer resolve.

I am only switching to the new names. The visibility condition, the null-safe let on the date and the date format all stay the same. I will not add a compatibility alias on the models, because that would keep two names for the same thing. I still need to check whether isLoggedIn() has the same meaning as the old property, and whether latestIssueDate is still nullable. Other callers of the old names also need a look. A test should confirm that the view is visible only when the catalog is off and the user is logged in, and that the order receives the formatted date, or null when no date exists.